The per-rate tax line of a ticket exposes its discount base and discount total as read-only values, and its total-with-VAT field uses a capitalised name. Ticket recalculation needs to assign these values directly and refer to the total by a conventional lowercase name.

Today `descuentoBase` and `descuentoTotal` on `skTicketImpuesto` are `val`s. Each getter reads its nullable backing field with `!!`. Callers that work out how fixed discounts spread over the tax lines can read these values but cannot assign them through the property. `TotalConIva` is a transient `var` whose capital letter is out of step with the other properties. I am turning both discount properties into `var`s whose setters write straight to `DescuentoBase` and `DescuentoTotal`. That keeps one source of truth rather than adding a second field. I am also renaming `TotalConIva` to `totalConIva`. Java callers should keep the same `getTotalConIva`/`setTotalConIva` accessors, but Kotlin uses of the old property name still need to be updated.

The new setters take a non-null `Float`, so the property cannot clear the field. If the field is nulled some other way, the getter still throws on read, as its comment says. There may be an existing nullable `setDescuentoBase` elsewhere in the class. If so, I need to check that the generated setter's JVM signature does not clash with it or make Java calls ambiguous. `totalConIva` stays transient and sends no notification when assigned. A test should check that assigning each discount property and reading it back returns the same value, and that `totalConIva` is still excluded from serialization.